Mob gibs (the pixelated 3D debris pieces) are lit wrongly as they tumble: their shading stays fixed in world space instead of following each piece's rotation. This makes spinning chunks look flat or oddly lit. Lighting should track each face's actual orientation.

The face-emitting method transforms each vertex position through the pose matrix `mat`, so a rotated gib ends up correctly placed. The per-face normal `nx, ny, nz` is passed to the vertices as given, though, which is an axis-aligned normal in the piece's local space. Once the piece spins, that normal no longer matches the face it describes, so the shading is computed against the wrong direction.

The fix is to rotate the normal with the same matrix before it is written out. I use `transformDirection` on a JOML `Vector3f`, which ignores translation, and I normalize afterwards in case `mat` carries scale. A proper normal matrix (inverse transpose) would only matter under non-uniform scale. The gib transforms are probably rotation plus uniform scale, so this approach is enough, but that still needs a look. Reassigning the parameters means the vertex calls further down need no change. A test should check that a rotated cube face emits a normal that stays unit length and points the same way as the face.